LoadBitmapTask has small readability problems. The sample-size helper calls ImageUtils through its fully qualified name, and its Javadoc still points to BitmapUtils. The comment on the full-size dimensions names attachImage rather than the method they are passed to now. The code and comments should name the current classes and methods, so readers aren't sent looking for things that no longer exist.

Right now calculateSampleSize returns the result of com.tormelor.android.imagereduce.util.ImageUtils.inSampleSize with a 2000 by 2000 target, written out in full. Its doc comment still says BitmapUtils.inSampleSize, which is stale. Further down, after the decode options are read, a comment says options.outWidth and options.outHeight are "passed to attachImage". The method they go to is fitToImage, so I will update that wording. I will check the call site to confirm the name before I change the comment.

I'll add a normal import for ImageUtils and call it by its short name. I need to check that nothing else in this file is named ImageUtils, so the import doesn't clash. This is part of a wider naming cleanup: CenterTrimmingView, OrderActionActivity and ThumbnailLoadTask are being tidied in the same pass. Behavior doesn't change, since the same method gets the same arguments. No new test is needed beyond confirming it still compiles and the existing sampling behavior holds.